In CallIdlePromoteActivity, the method called from onCreate is named registerLanguageObserver. It observes no language at all: it only makes the status bar transparent on KitKat and later. The misleading name makes the screen setup hard to follow. The method should be named for what it does.

At the moment onCreate sets the content view and then calls registerLanguageObserver. That method checks for Build.VERSION.SDK_INT at or above KITKAT and calls StatusBarHelper.applyTransparentStatusBar(this). Nothing in it touches language or locale, so the name misleads anyone reading the setup path. Several other activities have the same problem: methods under this name show a dialog, update a label or set up the status bar, and each is being renamed for its real job. For this class the honest name is setUpTransparentStatusBar. I keep that distinct from the translucent-status-bar helper used in AutoCleanRemindActivity, because the two call different StatusBarHelper methods.

This is a pure rename. The method stays protected, and the version check and the call order in onCreate are unchanged. Because it is protected, subclasses may override it or call it by its old name. I still need to search the project for other references before renaming, or those callers would break or silently stop overriding. No behaviour changes, so a successful compile plus a quick check that the status bar is still transparent on API 19 and above is enough.